Opening a comment picture in the big-package picture browser crashes when the image file name has no underscore. The middle-size URL is also wrong when an underscore appears only earlier in the path, for example in a directory name. Comment pictures should always open: use the middle-size variant when the file name allows it, and otherwise show the picture as it is.

In getItem, for FROM_COMMENTSPIC, the code keeps everything up to and including the last '/', inserts "middle", then appends from the first '_' in the whole string. When there is no '_', indexOf returns -1 and substring throws. When the only '_' sits in a directory segment, the URL comes out wrong, because the appended tail starts before the last '/'. The real intent is the first '_' within the file name, so I search with indexOf("_", lastIndexOf("/") + 1). This covers both cases, and it also works with no '/', since lastIndexOf then gives -1 and the search starts at 0.

When no underscore is found, I pass listPic[position] through unchanged rather than an empty string. A full-size image beats the default drawable. The sibling browser activities compute the URL the same way, so they need the same search-from-last-slash fix. They can keep their fallback to "" and the default drawable. Tests should cover three cases: "…/img/abc_1.jpg" gives "…/img/middle_1.jpg", a name with no '_' is returned unchanged, and an underscore only in a directory is also returned unchanged.